The setup-screen success callbacks, including the poll-not-found handler, implement an unclearly named interface `x` with a method `a`. They should implement Volley's standard response listener so requests deliver successes normally and readers can tell what each callback is for.

Today PollNotFoundCallback implements `com.a.a.x` and overrides `a(Object)`. That method casts the response to JSONObject and hands it to onPollNotFound, which shows the not-found error at once. The interface and method names say nothing about their role. Across the package, every success callback except ControlEnableCallback, which only dismisses progress, follows the same pattern: it holds a reference to its owner and forwards a cast response. So I'll move this class and its siblings to `com.android.volley.Response.Listener` together, renaming `a` to `onResponse`. Each body and its cast stay exactly as they are.

I'm keeping the raw `Response.Listener` with an Object parameter instead of parameterizing it per class. That limits the change to the import, the implements clause and the method name. The casts still guard the payload types, which include JSONObject, Home, Thermostat2 and SystemStatus. One edge case is TokenSuccessCallback. It probably already has an `onResponse(JSONObject)` helper, and the cast should select that overload instead of recursing, but I need to check it. The places that build these requests, and any code that still calls `a(...)` directly, also need a look. A test should confirm that a successful prefs response passed to onResponse triggers the not-found path.